The class-breakpoint scenario in DebugWindowTest goes on as soon as a debugging process exists, before the program has reached the breakpoint on kiln.Pot. Later steps can then act on a running program and fail at random. The test should wait until the program has actually stopped.

Today, after Debug > Debug Kiln.java, the test waits only until JDebugger.getInstance().getActiveDebuggingProcess() is non-null. It then takes that process and goes into the try block. A process exists right after launch, long before the VM loads kiln.Pot and the class breakpoint fires. The steps inside the try probably expect a suspended program, so they race the debuggee. I can't say exactly what they do without looking.

I'll widen the same waitFor condition: the active process must be non-null and isStopped() must be true. The null check has to come first so that isStopped() is never called on null. I'll change the description to "the program to stop" so a timeout message says what was awaited. One alternative is a second, separate wait after fetching the process. I'd rather keep one condition, because the process is read after the wait anyway. What the test pins down is that the class breakpoint really suspends the program when kiln.Pot is loaded. If it never stops, the wait times out instead of failing later in a confusing way.